When the screen-share helper activity fails in onCreate, it already reports a null media projection to the share manager. When it is then destroyed, it reports null a second time. The failure should be reported to the manager exactly once.

The activity uses the volatile flag mHasResult so that onDestroy does not report a null projection after a result has already gone out. Its comment says the flag is set by onActivityResult. The catch block in onCreate logs the exception, calls HRTCScreenShareManager.getInstance().setMediaProjection(null) and finishes, but it never sets the flag. So the teardown path probably sees mHasResult as false and sends null again. Listeners on the manager may then get a duplicate failure callback.

The simplest fix is to set mHasResult to true in that catch block before finish(), because this error path is also a point where a result has been reported. I'm also rewording the flag's comment so it no longer ties the flag to onActivityResult alone. Moving the report out of the catch and into onDestroy would work too, but it delays the failure until teardown. A test should force onCreate to throw, then destroy the activity, and assert that setMediaProjection(null) is called only once.